The session test reaches into the app launcher by reflection, reading its private screens deque, so that it can pause and stop the top activity. This is brittle and couples the test to internals. Tests should be able to drive the top screen's lifecycle through the launcher's public surface. Separately, the reset of process-wide advertiser statics lives only in the advertiser tests, so other tests can inherit stale state.

Right now SessionTest takes ReflectionHelpers.getField(app, "screens"), casts it to a Deque of ActivityController, and peeks at it to get the top controller. Then it runs pause().stop() to simulate the person leaving the app. If anyone renames or retypes that field in AppLauncher, the test breaks with no compile error. I'll give AppLauncher a small public controller() method that returns screens.peek(), sitting next to the existing accessor that returns the top activity. The test then calls app.controller() and drops the Deque and ReflectionHelpers imports. A narrow accessor seems better than opening up the whole deque.

AdvertiserTest also has a @Before method that zeroes AdvertiserSessionManager's session and calls SharedPreferenceManager.release(). Those statics outlive any single test's application, so an earlier test's session id or preferences could leak into a later one, in the session test or any other. I'll move that reset into AppTestBase.startServer so every test starts clean, and remove the @Before method from AdvertiserTest. The session test should still see "SessionId -> 1" and the Session/End body once the app settles.